The attribute wrapper that pairs a TypedArray with its Context still resolves drawables, optional drawables, colour state lists and fonts through our own loaders. Those loaders duplicate what appcompat already provides and can drift from how appcompat widgets resolve the same references, for example vector drawables, tinted known drawables and font callbacks. The wrapper should resolve all resource references through appcompat's loaders, keeping its current null and fallback behaviour. Callers of the font getter will pass appcompat's `ResourcesCompat.FontCallback` in place of our own callback type.

Today `TypedArrayWrapper` gets its array from `context.obtainStyledAttributes`, in all three factory methods, and keeps only the plain `TypedArray`. When an index holds a resource reference with a non-zero id, `getDrawable` goes through `ResourceLoader.getDrawable` and `getColorStateList` goes through `ResourceLoader.getColorStateList`. `getOptionalDrawable` calls `DrawableLoader.getInstance().loadDrawable(context, id, true)` and otherwise returns null. `getFont` returns null when there is no resource id, lazily creates a `TypedValue`, and then calls `FontLoader.getFont`. The goal is to route each of these through appcompat so the wrapper resolves resources the same way appcompat widgets do.

`getDrawable` maps cleanly to `AppCompatResources.getDrawable`, and `getColorStateList` maps to `AppCompatResources.getColorStateList`. `getFont` maps to `ResourcesCompat.getFont` with the same id, `TypedValue`, style and callback arguments. The optional-drawable path is the awkward one. Its `true` flag appears to ask the loader to return only drawables it already knows about. appcompat's equivalent manager is package-private, so I cannot call it from here. The public way in is `TintTypedArray.getDrawableIfKnown`.

That means the wrapper has to be built on a `TintTypedArray`. I will obtain it through the matching `TintTypedArray.obtainStyledAttributes` overloads, for attrs alone, for style with defStyleAttr and defStyleRes, and for resId. I keep a reference to it and also keep the inner array from `getWrappedTypeArray()` in the existing `typedArray` field. That way every other getter, and `getTypedArray()`, keeps working unchanged on a real `TypedArray`. I prefer this to wrapping a `TintTypedArray` around an existing array or copying the manager's logic, because it uses the library's own public entry points. A short comment on the constructor should explain why the tint array is held at all.

`getOptionalDrawable` used to check `hasValue` and a non-zero id itself. I expect `getDrawableIfKnown` to apply the same guards and return null otherwise, but I still need to confirm that. The null fall-through in `getColorStateList` stays as it is: when appcompat returns null, the method falls back to the array's own list. Recycling still happens on the wrapped array, and I need to make sure that is enough, with nothing left dangling in the tint wrapper. Recycling it twice would be a bug.

`getFont` now takes `ResourcesCompat.FontCallback`, which changes the method's signature. Every caller that passes a `FontLoader.FontCallback` needs a look and probably an update. Once this class stops using `ResourceLoader`, `DrawableLoader` and `FontLoader`, I should check whether anything else still depends on them, or whether they can be retired later. The class doc about "shared loaders" still holds, since the loaders are now appcompat's.

Tests should cover several cases:
- A vector drawable reference resolves through `getDrawable`.
- `getOptionalDrawable` returns null both for an absent attribute and for a value that is not a reference.
- A colour reference yields a non-null `ColorStateList`, and the fallback still runs when the loader returns null.
- `getFont` with no font resource returns null and never invokes the callback.
- An array from each of the three factory methods can be read and then recycled without error.